The analytics, event and view-extension helpers are imported from scattered, module-specific package paths that differ from file to file. Each caller, this store-signup screen included, should use the single consolidated location so the project keeps compiling, stays consistent, and each utility has one home.

This file currently imports AnalyticsEvent and AnalyticsTracker from app.client.core.analytics.tracking, ErrorResource from app.client.core.events, and setOnClick from app.client.core.ui.extensions. Other files import the same concepts from other prefixes, such as app.core.common, app.client.core.tracking and app.navigation.analytics.core. So the helpers are probably being gathered into shared packages: app.analytics, app.events, app.extensions and app.util. The old paths will likely stop resolving, which means every caller needs its imports repointed.

Here the fix is only a matter of imports. The names stay the same, so the class body needs no edit. Other callers used local names like onSafeClick or bindClick, and they alias setOnClick to keep those names. This file already calls setOnClick, so it needs no alias. StoreSignupBaseFragment and AuthStore keep their current paths. I still need to check that setOnClick in app.extensions has the signature this file's callers expect. The test that matters is that the module compiles, and that the click and analytics behaviour on this screen stays the same.